The SMS appender sends the wrong text. It uses the log message object's toString() rather than the rendered text users see, so parameterized messages can go out with placeholders or an object description. The duplicate-suppression check has the same problem. Also, a non-positive messageLength makes truncation misbehave. SMS alerts should carry the real formatted message, and a non-positive length should mean no truncation.

Today the appender builds the mail body by calling toString() on loggingEvent.getMessage(). validateMessage compares the current and previous events the same way, ignoring case. In Log4j 2 a Message's toString() is not guaranteed to be the rendered text. For parameterized or object messages it may be a class description or the unformatted pattern. So the SMS body can be wrong, and the duplicate check compares the wrong strings. getFormattedMessage() is the documented way to get the rendered text, so I'll use it in both places. That keeps sending and deduplication consistent with each other.

Separately, deriveTextMessage truncates whenever message.length() > messageLength and keeps messageLength - 1 characters. With messageLength at 0 or negative, any non-empty message passes the test and substring gets a negative end index, which throws. I'll only truncate when messageLength is positive and treat anything else as "no limit." I'll also update the comment.

Tests should check three things. A parameterized message must produce its substituted text in the body. Two events whose formatted text differs only in case must count as duplicates. A zero or negative limit must return the message unchanged. I'll also keep the existing case: a limit of 10 with a 15-character message gives 9 characters.